The batch step of the media sync no longer fits the sync manager it serves. It still expects the old index entry and operation-context types, reads the ignore-rule maps under old names, and requires a bundle id that callers may not have. Please bring it in line with the library index and ignore-rule snapshot the sync manager now uses. Matching, insertion and indexing should behave exactly as today. A path match wins over a media store id match. A moved file keeps its library id. Newly stored songs enter the index.

Right now BatchProcessor types its index entries as AudioDatabaseIndex from app.db.model and its operation as OperationContext from app.scan. For each mapped entity it looks up ignoreRules.path first, then ignoreRules.mediaStoreId. It builds new entries with named arguments (libraryId, mediaStoreId, path). MediaSyncManager, though, works with IgnoreRuleSnapshot from app.coroutines3 and SongIdPathMediaStoreId from app.db.model, so the types no longer meet. Its id field is songId, not libraryId, and the snapshot exposes its maps as byPath and byMediaStoreId.

I could rename every use in the body. Instead I'll import SongIdPathMediaStoreId as AudioDatabaseIndex and IgnoreRuleSnapshot as OperationContext. That keeps the body and its comments readable and untouched. Only the touch points change: the map names, and the constructor calls, which become positional in the order id, media store id, path, with existingId.songId in place of libraryId. The map lookups get a cast to AudioDatabaseIndex?, since the snapshot's map values are probably not typed as that entry class. A null lookup passes through the cast, so the fallback from path to media store id still works. A value of another type would throw, and I should check that the snapshot only ever stores these entries. bundleId becomes Long?, so I still need to check how the rest of the class reads it and make sure a null is handled there and not forced.

Tests should pin down a few things. A path hit wins over a media store hit, and the media store id is used only when the path misses. A moved file keeps its songId but takes the new path and media store id. replaceEntry gets the old entry on update and null on insert. Construction also has to work with a null bundleId.